The SQL helper mishandles several common values. BIGINT parameters lose precision, VARBINARY parameters are bound as integers, and JDBC escape literals with quoted contents such as {d '2020-01-02'} fail to parse. Numeric zero reads as true. Numbers other than the usual wrapper types read as 0 when a double is wanted. Dates and booleans vanish from generated literal SQL. The index lookup ignores the caller's "unique" choice. Multi-line script statements are glued together without line breaks. Each of these should behave correctly, in this class and in its sibling copy, so that bound data and executed scripts match what callers supply.

The parameter-binding switch sends BIGINT through parseAsDouble and setDouble. A double holds only 53 bits of mantissa, so many longs above that range are silently rounded before they reach the driver. It should bind with setLong and a long parser, which I expect already exists next to parseAsInt. I still need to check that it handles strings and other numbers sensibly. VARBINARY is plainly wrong: it calls setInt, which cannot carry binary data. I want setBytes with a byte-array conversion. I need to confirm a parseAsByteArray helper exists, or write one, and decide what it does with a String or an existing byte[].

The escape-literal branches in setDate, setTime and setTimestamp strip only the "{d ", "{t " or "{ts " prefix and the closing brace. Standard JDBC escapes quote the value, so valueOf receives the quotes and throws. Removing single quotes from the extracted content covers both the quoted and the unquoted forms without a second code path. The nearby value instanceof branches stay the same.

There are two conversion bugs. parseAsDouble checks a handful of specific wrapper types and otherwise returns 0, so a Short, Byte or BigDecimal becomes zero. A final catch-all for Number using doubleValue fixes that, and it is placed after the existing checks so their behaviour is unchanged. parseAsBoolean treats a Number as true when intValue() >= 0, which makes 0 true and only negatives false. The usual convention is that non-zero means true, so the test becomes != 0. Callers that relied on 0 meaning true were relying on a bug, but I should probably search for such uses.

The routine that appends a field value into generated UPDATE SQL handles String and Number and drops anything else without a word. That leaves an empty value where a literal belongs. Booleans can be appended directly. A java.util.Date, which also covers java.sql subclasses, should go through toSQLTimestamp. I need to check what literal form that produces and whether the target databases accept it. Other types remain unhandled, and that probably deserves a later look.

The index query passes a literal true for the unique argument of getIndexInfo even though the method takes a unique parameter, so callers asking for non-unique indexes get only unique ones. Passing the parameter through is the obvious fix. In the script splitter, continuation lines are appended to blockContent with no separator, so "SELECT a" followed by "FROM t" becomes "SELECT aFROM t", and a trailing "--" comment would swallow the following lines. I add a newline before each appended line, but only when the block already has content, so a statement does not start with a blank line. The semicolon-terminated branch needs the same treatment before removeIfLast runs, otherwise the last line would still be fused to the rest.

The sibling SQLHelper carries the same BIGINT, VARBINARY, escape-literal, parseAsDouble and parseAsBoolean code, so it gets the same corrections to keep the two in step. Tests should bind a long beyond double precision and confirm the driver receives it exactly. They should pass {d '…'}, {t '…'} and {ts '…'} with and without quotes. They should assert that parseAsBoolean of 0 is false and of 1 is true, and that parseAsDouble of a BigDecimal keeps its value. They should check that a Date and a Boolean appear in generated update SQL, that a non-unique index comes back when unique is false, and that a two-line statement splits into text joined by a newline with the semicolon removed.